Downloaded books are hard to find. Nothing in the library screen leads to a place that lists which books are stored on the device, how much of each is downloaded, or where to remove them or switch to offline use. Users who download books to listen without a connection need a clear way to reach that list from the library's top-bar overflow menu. The entry should look and behave like the other menu items: it has a label and an icon, and picking it closes the menu.

Right now `DefaultActionComposable` draws the library's top-bar actions: a search button and an overflow `DropdownMenu` whose open state lives in `menuExpanded`. The menu holds the ordering options with up and down arrow icons, then a `HorizontalDivider`, then an item whose text comes from a lambda with an unclear name, `ComposableSingletons$DefaultActionComposableKt`.`lambda$895038360`. It is probably the preferences entry wired to `onPreferencesClick`. There is no entry for downloads, so the new downloads screen has nothing pointing to it from the library.

I plan to add an `onDownloadsClick` parameter and put a new `DropdownMenuItem` right after the divider, ahead of the existing item. The parameter gets a default of `{}` so that every current caller still compiles. The item's onClick sets `menuExpanded = false` before it calls the callback, which matches how the menu closes elsewhere. I read the label from `stringResource` into a local and keep `Icons.Outlined.Download` in a local too, so the text and icon lambdas capture values. The icon uses the outlined style to match the arrow icons. The text uses `MaterialTheme.typography.bodyMedium` with a small start padding. The icon's content description is null because the label already describes the item. I chose a menu item over a new top-bar icon so the bar stays uncluttered.

Other parts need to change with this. The string `library_screen_downloads_menu_item` has to exist. The library screen has to pass a real lambda that navigates to the downloads route, because otherwise the default `{}` makes the item do nothing. That wiring and the route itself probably still need a look. A test should open the overflow menu, find the item by its label, click it, and check two things: the callback fires exactly once, and the menu is closed afterwards.